Several callback classes that extend Kotlin function types write parameter names inside the supertype, such as `(p0: UTSJSONObject) -> String`. The compiler flags this form, which breaks or clutters the build. They should compile cleanly and keep exactly the same call behaviour.

Right now `GetGroupNumberUnit` extends `(p0: UTSJSONObject) -> String` and overrides `invoke(p0: UTSJSONObject)`. That `invoke` passes the held `getGroupOptionRange`, `getOptionUnit` and the argument on to `setupLambda172_gen_getGroupNumberUnit_fn`. The names in the supertype add nothing, because callers invoke it positionally and `invoke` declares its own parameter names. The compiler probably rejects or warns about names in a function type used as a supertype. So the fix is to drop them and keep the bare type `(UTSJSONObject) -> String`. I'll leave the `p0` name on `invoke` as it is; why it is named that way is unclear, and it doesn't matter here.

The same pattern appears across many sibling classes, both single-argument ones and multi-argument ones like `HandleGroupNumberInput` and `GetComboFieldOptionValue`. I'll strip the names from every one so the whole set builds the same way. Bodies, arity and types stay identical. A test only needs to pin down that the module compiles and that each callback still returns its helper's result unchanged.